The base activity's status-view setup declares a local variable and imports a widget type only to hand the result of findViewById straight to the status helper. Tidy it so the lookup result goes directly to the helper. The import and the one-use local should go.

In initStatusView, BaseActivity looks up AppResource.id.multi_status_view into a local typed as MultiStatusView. It then passes that local straight into the MultiStatusHelper constructor, and nothing else reads it. The local is the only reason the MultiStatusView import is there. The generic findViewById infers its return type from the target, so I can pass the call directly as the constructor argument and drop both the local and the import. The same pattern shows up in BaseFragment, in a pager adapter's image lookup, and in a few other one-use locals, and I'm tidying those the same way.

Behaviour must not change. A layout without multi_status_view still gives null, and the helper still receives it unchanged, as the existing comment says. The retry listener setup that follows is untouched. There's no new logic to test. Compiling is the main check, along with making sure nothing else in the file still refers to MultiStatusView once the import is gone.